The playlist write methods on the library DAO have misleading names. `removeEntity` inserts a playlist, `saveEntity` deletes one, and `dropEntity` updates one. Callers and tests read as if they remove a playlist when they actually create it, so mistakes are easy and reviews get confusing. Give these three operations names that say what they do: insert, update and delete a playlist. Everything that calls them should read correctly afterwards, and behaviour must not change.

Today `LibraryDao` implements the three `DataStore` playlist writes by building a `ConnectionCallback` with a kind number and passing it to `z7.t_2.J`. `removeEntity` uses kind 1, which is the playlist insert. `dropEntity` uses kind 2, the update, which `bindEntity` also uses when it writes a rebuilt copy. `saveEntity` uses kind 0, the delete. The names are misleading because they don't match what the methods do, not because the behaviour is wrong. So I rename them and leave the callback kinds and bodies untouched: `insertPlaylist`, `updatePlaylist` and `deletePlaylist`. I'm not reworking the kind-number dispatch or merging the methods. That would put behaviour at risk in what is meant to be purely a readability change.

Every call site has to move in the same step, or the build breaks. That covers the interface declarations, the `bindEntity` call and its comment, `LambdaDispatcher` case 7, the playlist creation path in `ActionDispatcher`, `DeleteConfirmLambda`, `PlaylistRenameAction`, and the comments that mention the old names. Other callers probably exist, so a project-wide search for the three old names is still needed. In this test class both setups cast the database's `library()` to `LibraryDao` and seed playlists P1, or P1 and P2, through what is really the insert. They should call `insertPlaylist` so the fixture reads honestly. Their assertions stay the same, so the library screen should still list the seeded playlists exactly as before. The DAO test keeps pinning the kind mapping: insert the playlist, add songs, move one, and check the order.